Function-area settings are not read reliably. When the server sends a setting document that begins with a DOCTYPE declaration, the whole parse fails, so the user gets none of the function areas they should see. Each area key should also take its area-id and show/enable flags only from its own Value entries, not from other markup inside the key. The class comment should describe the real setting format.

Right now the parser factory has the disallow-doctype-decl feature turned on, so any setting document carrying a DOCTYPE throws inside the try and ends up in the catch path. Probably that means no keys, and so no function areas at all. I still don't want external entities resolved while reading these settings. So rather than rejecting the declaration outright, I turn off the external-general-entities and external-parameter-entities features and let a DOCTYPE through. Entities defined inside the document itself may still expand, and I should check whether that matters for our inputs. The second issue is that each key collects its fields with getElementsByTagName("*"). That returns every descendant element, so any wrapper or nested element under the Key gets read as a field and may push unexpected names into the values map. Restricting the lookup to Value elements matches the real format, which is Key elements holding Value entries named area-id, show-read, enable-read, show-write and enable-write. The format isn't necessarily under a Config root, so the Javadoc should say that too.

Tests should check three things. A document with a DOCTYPE still yields its areas. A Key that holds an extra non-Value child ignores it. Keys whose name isn't the FunctionAreaObc namespace are still skipped. The callers that supply the input stream still need a look.